With remember-me on, the login screen keeps and refills both the username and the password. We want it to keep only the username, so the user types the password each time. No password should stay in the app's preferences, including one saved earlier.

Right now, after a successful login, `LoginViewModel` calls `preferenceManager.saveLastCredentials(username, password)` when `rememberMe` is set. Otherwise it calls it with two empty strings. A new view model then starts with `username` and `password` from `getLastUsername()` and `getLastPassword()`. So the password is written to preferences and comes back into the form. I'll narrow `saveLastCredentials` to take only the username. Inside it I'll call `remove(KEY_LAST_PASSWORD)` rather than putting an empty string. That way a password left by an earlier save also disappears the next time any login succeeds, whichever way remember-me is set.

The `password` field still starts from `getLastPassword()`. After the key is removed that returns null, so the field starts empty. `rememberMe` is still derived from the last username alone. The comments in both places need updating to say only the username is kept.

The test should log in with remember-me and build a fresh view model. It should check the username is "demo", the password is empty and `rememberMe` is true. It should also check that "demo1234" is nowhere among the stored preference values. Then it re-enters the password before the second login, which runs with remember-me off.